Several screensaver test classes each carry their own private helper for writing a text file. Some copies create the parent folder first and some do not. The duplication is noise, and the inconsistency is a trap: a test that writes into a nested path with one of the non-creating copies fails for no obvious reason. All tests should share one helper that writes a text file and always makes its folder first.

Right now BGGridViewTest, ScreenSaverLayoutTest, ThemeModulesTest and WeatherModulesTest each define a `write(File, String)` that opens a FileWriter, writes the text and closes it. The copies in ThemeModulesTest and WeatherModulesTest call `getParentFile().mkdirs()` first. The ones in BGGridViewTest and ScreenSaverLayoutTest do not, so their callers create directories by hand beforehand. BGGridViewTest's `background` does `new File(dir, "bg").mkdirs()` and ScreenSaverLayoutTest does `new File(dir, "g/img").mkdirs()`. ScreenSaverLayoutTest's copy is package-private rather than private, so something else in that package may call it. That needs a look before I remove it.

The tests already share a `TestSupport` class in com.fentalix, which holds static helpers. I'll put one public static `write` there and give it the mkdirs behaviour, because that is the superset. Creating a folder that already exists is harmless, so callers that made directories themselves keep working. The explicit mkdirs calls stay, because they also create folders that aren't parents of a written file, such as the image folders. Each test drops its local copy and the FileWriter import that goes with it. Where a test isn't in com.fentalix, it gets the TestSupport import. No new test is needed. The existing theme, layout and weather tests passing unchanged is the check that the shared helper behaves like every copy it replaces.